The broadcasting on-air list cell no longer compiles against the current ComposeCell and BroadcastingOnAirComposables APIs. Its create and update paths still call them in the old way. Update the cell so it builds and keeps rendering and reusing its Compose view under the same cell key.

The cell's createListCell and updateListCell call ComposeCell.createOrReuseView and ComposeCell.updateWithCompose as if they were static members. They also fetch the content lambda by calling BroadcastingOnAirComposables.onAirLambda() as a function. Those members are now probably reached through ComposeCell.instance, and onAirLambda is probably a property rather than a function. The cell needs to follow that shape.

I could redeclare onAirLambda with the exact type updateWithCompose expects. But that touches shared composables other cells may use, so I keep the fix local. I read the property and cast it to Function3<JSONObject, Composer, Int, Unit>, which is the shape a compiled @Composable (JSONObject) -> Unit lambda has. That needs an import of androidx.compose.runtime.Composer. The cast is unchecked at runtime, so if the property's real shape ever differs, the failure only shows up when a cell is bound.

The key string "CellPuiCapBroadcastingOnAir" must stay identical in both calls, as the comment in the code requires, or the view won't be reused. A test should create and then update a cell with the same key and confirm the view is reused and its content is set.